The page size of 15 is written out by hand in the map content repository, in the search repository and in the API client's default limit parameters, and the gamification repository hard-codes 40. Each module should use one shared page-size value so the figures stay consistent and can be changed in one place.

In MapContentRepository the Pager falls back to a literal 15 for both pageSize and initialLoadSize when limit is null. The comment there notes that the two must be equal, because a larger first load would repeat items. DestinationApiClient's fetchMapContent and search defaults also use 15, and SearchContentRepository hard-codes 15 too. Nothing enforces that these copies agree. I'm importing a PAGE_LIMIT constant from the destinationapikit package and using it for both pager fallbacks and for the client defaults. That keeps pageSize and initialLoadSize tied to one value, so they can't drift apart. The gamification module's BasePagingRemoteRepository gets its own PAGE_LIMIT from the destinationgamificationapi package, replacing its 40.

One catch is that the old "default to 15" wording in the comment becomes stale unless PAGE_LIMIT is 15, so I should check the constant's value and probably reword the comment. A test should check that with a null limit the pager uses PAGE_LIMIT for both sizes, and that consecutive loads return no duplicate items.